When the service list response on the select-service screen can't be parsed, nothing tells the user. The exception is only printed to the log, and the screen keeps its placeholder text with no list. The user should get a short visible notice that the data failed to load, so a broken response is no longer mistaken for an empty or slow one.

Right now the parsing code in the background path builds the service data, and only if it gets all the way through does it send a Message with what=1 to mHandler. The handler then sets tv_xiao and tv_da and attaches the adapter to elv. A JSONException drops into the catch block, which only calls printStackTrace. No message is sent, so the UI thread never learns of the failure and the text views keep their layout values. The user sees a stale screen and no feedback.

The least intrusive fix is to stay with the same handler protocol rather than touch views from the parsing code. That code may not run on the UI thread, so calling Toast there directly is risky. So in the catch block I send a second message code, 2, and add a case in handleMessage that shows a short Toast reading "数据加载失败", with the Activity as context. Case 2 has to end with its own break so it doesn't fall into default. The existing comment should be changed to describe the new error path. A test should feed malformed JSON and check that the Toast appears and the adapter is never set. It should also check that valid JSON still fills the views and shows no Toast.